In the gift item animation code, the second animator, the one that shakes the gift layout after it slides in, is called `animator1`. The name gives no hint of what it does, which makes the entry sequence harder to read and maintain. It should have a name that describes its role, with no change in behaviour.

The holder builds a set of translation animations on `mBinding.layoutGift`. The first, `animator`, slides the layout along translationX from -500 to 1 over 300 ms. The second, `animator1`, goes from 0 to 25 over 400 ms with a `CycleInterpolator(2)`, so it wobbles back and forth. `mTranslaAnim` plays it after the slide. The numbered name hides that this second one is the shake. I am renaming only that local variable to `shakeAnimator` and updating its uses in the `play(...).after(animator)` call and the setters.

I am leaving `animator` and `mTranslaAnim` as they are to keep this a minimal rename. Renaming the field would touch more of the class and possibly other members, and I would need to check those first. The variable is local, so nothing outside the method refers to it and no other file needs to change. Durations, values, interpolator, ordering and the end listener all stay the same. There is nothing new for a test to pin down beyond the existing animation sequence still compiling and running as before.